Several classes in the SCA engine close WSDL/XSD input streams with their own hand-written null-check and try/catch blocks, and SDOHelper even keeps a private helper for this. Stream closing should be handled the same way everywhere, using the shared commons-io utility instead of duplicating the logic.

Right now WsdlOperationInputParamsHolder, in its finally block, checks whether `is` is non-null, calls close, and prints the stack trace of any IOException. WsdlOperationOutputParamsHolder and AssignExecutor do nearly the same thing, although AssignExecutor ignores the exception silently. SDOHelper does it through a private static `closeQuietly` of its own. Four copies of the same boilerplate drift apart in small ways. IOUtils.closeQuietly from commons-io already does null-safe, exception-swallowing close, so I'll call it and drop the local helpers.

One side effect: the failures that used to get a printStackTrace on close will now be swallowed without output. Close failures on classpath resource streams are harmless, so I accept that. Once the try/catch blocks are gone, the java.io.IOException imports are unused, so they go too. I should probably confirm that commons-io is already on the module's classpath. No behavior worth testing changes beyond the stream still being closed when parsing throws.